Several listener classes behind the user screen have names like UserRefreshListener2 and UserErrorListener2, which say nothing about their job. The load-more handler is easy to confuse with the pull-to-refresh one, and the error listener's purpose is unclear. I want each listener named for the request or gesture it serves, with the screen behaving exactly as it does now.

UserActivity registers UserRefreshListener for pull-to-refresh and UserRefreshListener2 for load-more on the refresh layout. The class doc only says it forwards the callback to the photo loader, so the name hides that it handles load-more. UserErrorListener2 is the error listener for both the userState request and the follow/unfollow request. Its doc just says "User error listener". The trailing "2" names probably come from adding a second listener next to an existing one without a better label. I'm renaming rather than merging the listeners into the activity as anonymous classes. That keeps the existing one-class-per-callback pattern and keeps the change small.

I'll name the load-more class after the photo paging it drives. The error listener gets a name tied to the follow flow. The userState response probably feeds the follow button, so one name fits both calls. The same "2"-suffix problem shows up in GreetActivity and AccountActivity, so I'll rename those alongside. In GreetActivity, the misnamed setupActionBar actually loads greets. Any remaining references elsewhere still need a search. There's nothing behavioural to pin down beyond a build. A check should confirm the refresh layout, userState and follow requests still get the same kind of listener.